Some code needs to load a URL with the ECID attached into a WebView, but that behaviour only exists as a Fragment extension, loadUrlWithEcid. It should also be reachable from the app-wide helper object, next to the environment lookup, by passing the fragment explicitly.

Right now the helper object exposes getCurrentEnvironment, which picks the Environment whose flavorName matches BuildConfig.FLAVOR. The ECID URL loading lives in the ext package as a Fragment extension. Callers that work through the object rather than from inside a fragment probably have no clean way to reach it. I don't want to copy the logic, so I'll add a thin member that takes the fragment, the WebView and the url, and forwards to the extension. That keeps one implementation.

The member has the same name as the extension, so I need to check that the call inside it resolves to the extension and not back to itself. The member takes three arguments and no receiver, while the call is fragment.loadUrlWithEcid(webView, url), which only the imported extension matches, so there is no recursion. I'll import the extension and fully qualify android.webkit.WebView instead of adding another import. The new splash tests don't cover this. A test should confirm that calling through the object loads the same URL as calling the extension directly.